The pull-parameter request packet declares a 3-byte body to its superclass, but it actually writes an operation code, a 2-byte parameter number, a 4-byte start offset, a 4-byte length and a terminator. The declared body size should match what the packet really sends, so the request is well-formed.

Right now the constructor of WBPullParameterPacket calls super(handle, 3), and the comment there even admits the body is bigger than the 3 bytes passed up. After setPos(14) the code writes the operation code -17 and the parameter number as words, then start and length as ints, then a terminator. That comes to 2 + 2 + 4 + 4 + 1 = 13 bytes. The superclass probably uses this number to size the buffer or to fill in a length field in the header, so an understated size could cut the request short or report a wrong length to the device. The simplest fix is to pass 13 and bring both comments in line. I don't want to work the size out at runtime, because the body layout here is fixed.

I still need to check that the terminator really is one byte and that writeInt2WORD writes two bytes, which its name suggests. A test should build a packet and assert that the declared length and the bytes after offset 14 add up to exactly 13. Other WBDynParPacket subclasses probably need the same check.